The owner-selection cache in this ConfigurationData subclass keeps its results in two maps called iosMap1 and iosMap2. The names say nothing about which map holds which results. The only guide is a comment saying that the first is for checkSubtracted true and the second for false. A reader has to trust that comment, and the names give no way to catch it if someone swaps the maps by mistake. I'd like the fields and their lazy getters renamed so the names state their meaning, and the comment dropped once it is no longer needed. Behaviour must stay exactly the same.

The override of isOwnerSelected_ first checks whether caching is on. If it is not, it delegates straight to the superclass. If it is, it picks a map based on checkSubtracted, looks up the element there, and on a miss computes the result through super and stores it. The first map serves the checking-subtracted case and the second serves the case that ignores subtracted elements. Both maps are set to null when the update method is called with needUpdateChanges true, and again in handleLibraryChange after the superclass has handled the change. They are rebuilt lazily by getIosMap1 and getIosMap2.

The problem is only readability. The numeric suffixes carry no meaning, so the pairing between the boolean and the map lives in one comment. I'll rename the fields to checkingSubtractedMap and ignoringSubtractedMap, and the getters to getCheckingSubtractedMap and getIgnoringSubtractedMap. With those names the ternary reads correctly on its own, so the comment becomes redundant and goes away. I'll keep the comments explaining when the caches are cleared, because they describe behaviour rather than naming. I considered merging the two maps into one map keyed by element and flag. That would change the structure and the allocation pattern for no real gain, so a plain rename is the smaller and clearer step.

The mapping must not flip. checkSubtracted true must still go to the map formerly called iosMap1, and false to the one formerly called iosMap2. Every spot that nulls the caches has to use the new names: both fields in the update method and both in handleLibraryChange. Otherwise a stale reference would fail to compile, or, worse, one cache would survive a reset. Both fields are private and the getters are private, so nothing outside this class should be affected. I'll still search the project for the old names in case reflection or comments refer to them.

A test should show that the two flag values are cached independently. Call isOwnerSelected_ with true, then with false, on an element whose answers differ, and check that each call returns its own value. It should also show that both caches are emptied after handleLibraryChange and after an update with needUpdateChanges true, but not after an update with false.